The mock-test row models carry misleading names: a saved mock test is called WordEntry and each of its questions is a CountRecord, with fields like label, size, completed and starred. Code and tests that read them are hard to follow. The models and their fields should be named after what they hold.

Right now the mock_test insert binds WordEntry's id, label, category_id and creation_date_time into the id, title, number_of_questions and creation_date_time columns, so category_id actually holds the question count. The mock_test_questions insert binds CountRecord's size, completed and starred into category_id, question_id and mock_test_id. Callers such as CreateMockTestObserver then read record.size as a category id. None of this is a bug, but the names hide the meaning. I'm renaming the classes to MockTest and MockTestQuestion and their fields to match the columns, rather than adding comments or wrapper accessors. Column order in the bindings and constructor argument order stay the same.

Every user of the models has to move with them: the DAOs, QuestionRepository, SaveMockTestFragment, ClickHandler, CreateMockTestObserver and this test's seed helper, which only needs its imports and constructor calls updated. Any remaining references in files I haven't checked still need a look. A test should confirm that seeded rows read back with the right title, count and question ids.